In landscape, a tap that changes the display mode, such as the month display toggle, is sometimes lost. If the tap lands while a frame is drawing the calendar, the drawing code puts its saved mode back afterwards and silently overwrites the user's choice. A mode tap should always take effect, whatever moment it arrives during a landscape frame.

In the landscape branch, run() saves display_mode and forces it to 2 so that drawCalendar lays out the month grid. It then writes the saved value back so the user's chosen mode survives for the next portrait frame. onTouchEvent runs on the UI thread and can change display_mode at any point. If it does so between the save and the restore, the restore puts back the stale value and the tap vanishes. It would also read 2 instead of the real mode if it looked during that window. The cleanest fix is to make the save, force, draw and restore sequence one critical section and have onTouchEvent take the same monitor. I do that by making the method synchronized on the view and wrapping the block in synchronized (this). A tap then waits until the real mode is back and applies its change on top of it. I'd rather not give drawCalendar a mode parameter here. That would touch much more code, and other paths may read display_mode. The cost is that the UI thread can block for one calendar draw, which should be short. Nothing else in run() takes this lock, so deadlock looks unlikely, but that still needs a check.

The test starts a landscape surface and uses a hook that parks the drawing thread while it is inside a calendar cell. It taps the month toggle during that pause, waits for the next frame, and asserts that display_mode is 2.